The user account service interface is hard to read and maintain. Its endpoint annotations and its asynchronous return type use one- and two-letter names such as o, f, i, k, t and f_2, so nobody can tell at a glance which calls are GET or POST, which arguments are query parameters or headers, or what f_2 actually is. The interface should be written with the standard Retrofit annotations and RxJava's Observable. Every path, parameter name, header, method name and return shape must stay exactly as it is, so callers and the server notice no difference.

Right now UserService imports its annotations from d.c and its wrapper type from a.a. Each endpoint is declared with forms like @o(a = "/user/info"), @f(a = "/user/consume-bill/list"), @i(a = "access_token"), @t(a = "start") and @k(a = "requires_user: true"). Some methods return f_2<HttpResultBean<...>> and others return HttpResultBean<...> directly. From how they are used, o marks a POST, f a GET, i a per-argument header, k a fixed header line, and t a query parameter. The names themselves tell a reader none of this, and even the class Javadoc has to say "wrap it in f_2".

The fix is a name-for-name translation to the Retrofit and RxJava types. I am not going to restructure anything. The other service interfaces, AuthService, FeedbackService and BookStoreApi, are getting the same treatment, so the whole API layer ends up using one vocabulary. I also considered leaving the short names in place and adding explanatory comments. I rejected that because the comments would drift out of date, and the real annotations already document themselves. Retrofit's annotations take the value positionally, so @t(a = "start") becomes @Query("start"). The strings have to be carried over exactly.

The main risk is changing behaviour by accident. loadUserInfo stays a POST to "/user/info" and keeps its two headers, "base_url" and "access_token". getCredits keeps both the fixed "requires_user: true" header and its GET. getOrder is a GET to "/user/recharge/create" that sends its data as query parameters. It should not become a POST or a form body, even though that would look more natural for creating an order. The argument priceFen keeps the wire name "payAmount", and planId keeps "rechargePlanId". getRechargePlanSync and getRechargePlan share the path "/user/recharge-plan/list". One sends seq and returns an Observable. The other sends nothing and returns the bean directly, and that distinction has to survive. getExpireCreidtsBill keeps its misspelled method name, because callers depend on that spelling. I will update the Javadoc mentions of f_2 to Observable so the comments match the types.

The synchronous methods, loadUserInfo, getCredits, getRechargePlanSync and getOrder, return HttpResultBean with no Call or Observable around it. That only works if the Retrofit instance has a call adapter that handles that return type. I still need to look at how the client is built in the network module, to confirm that setup stays in place and that the RxJava adapter registered there matches io.reactivex.Observable.

Beyond this file, every caller that currently subscribes to or chains f_2 values needs a look. Those callers, such as the places that build bill lists or recharge plans, probably import f_2 and call its short-named operators. They need to move to Observable at the same time, or the build breaks. The d.c and a.a types may become unused once all interfaces are converted. Whether they can be dropped depends on what else still references them, which I will check rather than assume.

A test should build a Retrofit instance against a mock server and call each method once. It should then assert the HTTP method, the path, the query parameter names and values, and the headers that were sent. For example, getOrder should put paymentType, rechargePlanId, packageId, payAmount, credits and creditsGift in the query string, and getCredits should send requires_user: true. The test should also check that the Observable-returning methods issue no request until they are subscribed to, while the direct-return methods issue the request as soon as they are called.